The Glide request builder in our image-loading utilities is written against single-letter library names (a(), b, k, n and so on) that do not line up with Glide's documented API, so the code is hard to read and hard to keep compiling against the library. Its own method names also differ from Glide's, such as loadUri, loadString and thumbnailSize. Callers should be able to use the usual Glide vocabulary: load(...) for a Uri, String or Object, thumbnail(float), listener/addListener, and into(...). The builder must still keep its options as our custom options type so that chained calls keep working.

Today GlideRequest extends a library builder class whose name is unclear, com.bumptech.glide.k. Its constructor takes glide and manager types with equally unclear names. Each apply method checks whether a() is already our GlideRequestOptions. If it is, the method calls the option on it. If not, it wraps the field b through new GlideRequestOptions().applyOptions(b) first, then assigns the result back to b. The remaining methods forward to super.a or super.b overloads and cast the result to GlideRequest so chained calls keep this type. The behaviour is sound, but nobody can tell which library method each letter stands for.

The fix is to move the class onto Glide's real names. It will extend RequestBuilder and take Glide and RequestManager in its constructor. a() becomes getMutableOptions() and the field b becomes requestOptions. Transformation replaces n, and RequestOptions replaces the options parameter of apply. The apply-method pattern stays as it is, only with readable names. applyTransform will call transform on the options. I need to confirm GlideRequestOptions still provides transform, bitmapTransforms, placeholder, placeholderRes, errorRes and applyOptions after its own move to RequestOptions.

I am also aligning our public builder methods with Glide's names. I considered keeping loadUri, loadString and thumbnailSize as thin aliases, but two vocabularies for the same call is what made this confusing. So they become load(Uri), load(String) and thumbnail(float). Each one overrides the RequestBuilder method and casts its result.

The listener methods will be listener, which replaces the listeners, and addListener, which adds to them, each forwarding to the same-named super method. addListenerFirst goes away. Anything that called it, or called loadUri, loadString or thumbnailSize, needs a look. The binding helper already moves to load(image) and into($receiver), and it already called thumbnail(0.1F).

Overloading brings a few edge cases. load(Object), load(String) and load(Uri) now share one name. A String argument resolves to load(String) as the most specific overload, while a bare null literal becomes ambiguous between String and Uri and will not compile. thumbnail(float) and thumbnail(RequestBuilder) do not collide. copy() now casts super.clone(), so it still depends on the clone being a GlideRequest.

The companion classes have to move together. GlideRequests needs to extend RequestManager, override as(Class) so every builder is a GlideRequest, and override setRequestOptions so the stored options are always GlideRequestOptions. It also needs renamed asBitmap, asDrawable and load methods. GlideRequestOptions has to extend RequestOptions with library-named overrides. Separately, applyCenterCrop calls withoutAnimation, applyFitCenter calls withoutTransformation and applyCircleCrop calls noTransitions. Those pairings look odd and deserve their own check; this rename does not settle them.

A test should pin down the two branches of each apply method. Starting from plain RequestOptions and from GlideRequestOptions, requestOptions should end up a GlideRequestOptions carrying the chosen option. It should also check that load(Uri), load(String), thumbnail(float) and copy() return a GlideRequest, and that chained calls through into compile. Finally, it should check that addListener keeps a listener set earlier, while listener replaces it.